The hot-patch hook field has a different name in different classes: `redirect`, `patchRedirect`, `patchRedirect8`, `quickRedirect`. In this action class it is `redirect`. Every class that takes part in Robust patching should expose its static `ChangeQuickRedirect` field under one name, `changeQuickRedirect`, the conventional name. With one name, patches can target any class the same way, and the guard code reads the same everywhere.

Right now `AddressListAction` declares `public static ChangeQuickRedirect redirect`. It passes that field to `PatchProxy.isSupport` and `PatchProxy.accessDispatch` in the constructor and in `start()`. When a patch is installed in the field, both methods dispatch through it. Otherwise the constructor does nothing and `start()` runs its normal body, which fetches the activity. Other classes use `patchRedirect`, `patchRedirect8` or `quickRedirect` for the same field. Anything that sets the field by name, such as patch tooling or reflection, probably expects the conventional `changeQuickRedirect`, so a field with an odd name may never receive its patch.

The fix is a plain rename. I declare the field as `changeQuickRedirect` and update the references in both guard blocks. The hash strings, the 4611686018427387904L flag and the parameter and return class arrays stay exactly as they are, because the dispatcher probably keys on them. I could add an alias field instead, but that would leave two names, and only one of them would be read. This needs to happen across every class that uses the hook, not only this one. I should also search the project for code that still reads or sets the old names on this class. A useful test sets `AddressListAction.changeQuickRedirect` reflectively to a stub and checks that `start()` dispatches to it. A second test checks that with the field left null, `start()` still reaches its normal body.